The coupon module still depends on a catch-all app.support.MiscUtils helper for trivial string work and for blocking reads. Because of that, coupon classes cannot be maintained or moved without dragging in that shared app-level class. The coupon code should stop using MiscUtils and express these operations directly, with unchanged behaviour. Where CouponFilterGroupMapper needs a plain map, it should accept any Map.

In CouponFilterGroupMapper the only use of MiscUtils is concatStrings, which prefixes "lp" to a partner logo id when the id does not already contain "lp" anywhere. Plain string concatenation gives the same result, so I can drop the import. The mapper also declares mItemsByKey and its constructor parameter as HashMap, even though it only calls put on it. Typing both as Map lets callers pass any map implementation. The HashMap import stays because it still appears among the imports. The lookup and the later replace("lp", "") on the mapped short name stay as they are. That replace strips every occurrence of "lp", not just a leading one, and I am not changing that here.

The same cleanup runs through the other coupon classes. In CouponFilterIndicatorView I need to take care with substringToLength(name, -4, 0), which has to become name.substring(0, name.length() - 4). That expression throws if the string is shorter than four characters, so I should check whether that can be reached. The blocking reads in CouponUrlBuilder and CouponMatcher move to subscribeOn(Schedulers.io()).blockingGet() and to a blockingGetOnIo extension, respectively. A test should pin the "lp" prefixing: "12" becomes "lp12", and an id already containing "lp" is left unchanged.